The config contract exposes the engage configuration through a getter function, `getEngageConfig()`. That reads awkwardly from Kotlin, where callers expect plain property access. I want it read as `engageConfig` across the interface, the app-params object and every caller. It must keep the same nullable semantics: null until configuration has happened.

Right now `EngageParams` declares `fun getEngageConfig(): EngageConfig?`, and `EngageAppParams` overrides it to return its `config` field. Callers such as the push token repo, the telemetry payload, the commands use case, the change-number use case and the push challenge all call the function. I'll turn it into a `val engageConfig: EngageConfig?` on the interface. In `EngageAppParams` I'll implement it with a custom getter, `get() = config`, not a stored initializer. A stored value would capture null at object init and never see the config once it is set. The getter keeps the "null until initialized" behaviour that the interface doc describes, and I'll reword that doc.

Every call site has to switch to property access, including the safe calls like `engageConfig?.appId` and `?.beaconId`. Java callers would probably still see a `getEngageConfig()` accessor, but that needs a look. While I'm in this file, the device-id hashing passes `ByteHexFormatter` as a transform. Its definition probably now needs an instance, so I'll call `ByteHexFormatter()`.

A test should check that `engageConfig` is null before configuration and returns the set config afterwards. It should also check that the device id hex string is unchanged.